The model classes still declare their `decode` methods against `UrlFilter`, a reader type whose name says nothing about decoding archives. Their decode signatures should use the archive decoder type the archive package expects. That keeps the models compiling against it and makes them clearer to read.

Right now `AppMarketingModuleItem.decode` takes a `UrlFilter` and runs a tag-driven loop over it. Unknown tags are skipped and a tag of zero or less ends the loop. Other decodable models follow the same pattern, some reading with `nextTag`, some with `nextKey` and some with `readMemberHash`. The parameter type is the problem, not the logic. I want every `decode` to accept `ArchiveDecoder` instead. That means swapping the import and the parameter type while leaving the loop body, the local parameter names like `reader`, `filter` and `urlfilter`, and the default-value behaviour alone.

Doing it as a plain type swap keeps the change mechanical and low-risk. I have to check that `ArchiveDecoder` exposes whichever of `nextTag`, `nextKey` or `readMemberHash` each class calls. I also need to confirm the `decode` declared by `ArchiveDecodable` and `BasicModel` now expects `ArchiveDecoder`, so the `@Override` annotations still compile. Every other model in the project that imports `UrlFilter` has to move in the same step. A test should decode a sample archive into this item and confirm fields are filled, absent tags leave strings null and ints 0, and decoding stops at a non-positive tag.